On generated-style binding classes such as the login screen binding, calling the standard data-binding `invalidateAll()` does not force a full rebind. The full-refresh logic sits under custom names. The standard entry point should trigger a complete re-bind, so callers get the behaviour the data-binding contract promises.

Right now the constructor calls a public `markDirty()`. Under the instance lock it sets `mDirtyFlags` to 0x8, the invalidate-all bit, and then presumably requests a rebind the way `ChatBinding` does. That bit matters here: the comment says the click listener with source id 1 is attached to the logo only on invalidate-all, and the first pass reads every LiveData. Code that uses the framework's `invalidateAll()` probably never reaches this method, so the listener and the full read may not be redone. Other bindings hide the same logic as `initDirtyFlags()` or `markAllDirty()`.

I'll rename the method to `invalidateAll()` and mark it `@Override`, so the compiler checks that it really overrides the framework method. I'll do the same in the sibling bindings. I could keep `markDirty()` and have `invalidateAll()` delegate to it, but that leaves two names for one operation. The flags are still replaced rather than OR'd, and the constructor still calls an overridable method as before. I still need to search for leftover callers of the old names. A test should call `invalidateAll()` after `executePendingBindings()`, then assert that `hasPendingBindings()` is true and that the logo's click listener is attached again.